The shared loading dialog is called ProgressDialog3. The name is opaque and says nothing about what the class is for. Every screen that shows the "加载中" spinner refers to it by that name. We want it to carry a clear, descriptive name, with all callers updated, so the code reads plainly and new screens pick the right class.

Right now BaiTiaoFragment's initData builds its progressDialog through ProgressDialog3.create(getActivity()). It attaches a CustomProgressDialogView and sets the message "加载中". The same create/setProgressView/setMessage chain appears in HomepageFragment, BaseListFragment, ExpListFragment, ScanActivity, TabWebFragment2, SupermarketFragment, AliPayActivity and the goods list activity. The "3" suffix is unclear and hints at variants that callers never choose between. I am renaming the class to LoadingDialog rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename is mechanical: the import and the create call in each caller, plus the class file itself. It should not change behaviour; I keep the fluent chain as it is. The field's declared type in these classes probably also names the old class, so I need to check those declarations and any other references across the project. The main check is that the project compiles. A quick manual check is worth doing too: the spinner should still appear on BaiTiao's data load.